The print-list, photo-selection, print-settings and location-finder screens are full of explicit casts on values that are already typed. Examples are the project model cast to PrintCollection, a print's resource cast to Id, the aspect ratio cast to PrintAspectRatio, modules cast to their service type, and the dialog builder result cast to DialogMessage. Besides these, an int subtraction in the layout code is cast to int. The casts hide what the types really are and make the code harder to read. We want them gone, with behaviour left exactly as it is.

In this view, the bottom-bar text adds up copies across the project's prints and then asks for the price. Both steps reach the prints by casting the result of getModel().get() to PrintCollection. The layout code wraps an int subtraction in a cast to int. The preview lookup casts resource().get() to Id. These casts all look redundant: the getters probably return the generic type already, and height and the measured height are ints. So I can remove each cast and call the methods directly, and the statements will mean the same thing. I don't want to introduce wrappers or helpers. A direct call is the smallest change that keeps the existing flow.

I can only remove a cast where the compiler already knows the type, so each removal depends on the project, property and module getters being typed. Wherever one of them still returns Object or a raw type, that site will not compile. The compiler will find those places for me. There is one exception to the cleanup. The settings screen casts prints().get() through a raw List to List<Print>, and its comment says the model getters are untyped. I keep that double cast and drop only the PrintCollection cast in front of it. The lastUsedSettings cast in that class also goes away.

The same pattern needs clearing in UIS_Photoselection, AdapterPrintPhotos, ViewEditPrint, AbsUIS_PrintList and LocationFinderDialog. There is nothing new to test. A clean compile is the main check, with no new unchecked warnings. After that, the bottom bar should still show the same photo count, total copies and price, and previews should still resolve for each print.